The instrumented route tests each carry their own copies of small helpers. One is a "text is on screen" check built from onAllNodesWithText(...).fetchSemanticsNodes().isNotEmpty(). Another is a thin call wrapper, or a full OkHttp request builder, for talking to the fake account server. These copies drift apart and clutter every test. Each test should use one shared way to check for visible text and to call the account server. The tests should still check the same behaviour.

In PairClaimRouteTest there is a private call(path, token, body) that only forwards to accountServer.call. Several places build the visibility check inline with onAllNodesWithText("...").fetchSemanticsNodes().isNotEmpty(). Other route tests do the same. WatchHistoryRouteTest, LiveTvRouteTest, LiveTvSearchRouteTest and MultiviewRouteTest each declare an identical private shown(text). TvPairingRouteTest hand-rolls an OkHttp POST plus Gson parsing, and it logs in through api/auth/login to get a token. The cause is plain duplication. No shared visibility check existed, so each test grew its own copy.

Rather than keeping a per-class shown, I'll use a shared extension, compose.shown(text), on the compose rule so every test reads the same way. I'll call accountServer.call directly instead of keeping the forwarding wrapper. The shared server helper must accept a null body for GET-style status and me calls, because this test passes null for both. It must also send the bearer token when one is given. TvPairingRouteTest can then use accountServer.token(...) for its login. The onAllNodesWithText import drops out here, because nothing in this file uses it any more. Negative checks that want emptiness can stay as they are or use !compose.shown. Either way the meaning is unchanged. This refactor should not change what the tests assert. Claiming the code must still report paired, and api/me with the issued token must still return claim@example.com.